The edit-ritual container's test class has a save-path test that is brittle. It reaches into the running store through reflection, reading a private field named "context" on the store. It also calls numbered update objects directly instead of going through intents. Any change to the store's internals or to how those updates are numbered breaks it, even when user-visible behaviour is unchanged. I want this class to compile cleanly and pass again, keeping only the test that exercises the container through its public store API. It should also not carry helpers or imports that nothing uses.

The class holds two tests. The first, theSavedRitualBecomesTheFormAndEditsChangeIt, starts the container's store, waits for the loaded ritual to appear as a RitualState, and sends a TextChanged intent. It then checks that showDelete, action and id reflect the edit. It uses only the public store surface (start, subscribe, intent, states) plus the simple fake proxy helper.

The second, anEditedRitualIsSavedThroughTheRepository, works very differently. It builds an AlarmRepository fake with a second helper, fakeArgs, which sees call arguments. It uses CompletableDeferred values to catch what save and scheduleNextAlarmFor receive. It then reads the declared field "context" from pro.respawn.flowmvi.Aux by reflection and casts it to StateStore. Finally it drives updateState with EditRitualUpdate5(TitleChanged(...)) and EditRitualUpdate2(pipeline, container).

It is unclear what those numbered update types mean or how stable their numbering is. Nothing in the public API promises the private field name either. So the test depends on internals that can shift under any unrelated change to the store or the reducers. It is probably the first thing to break when neighbouring types move; other tests in the project are already being adapted to changed types, such as a settings store whose getValue now returns a Flow2.

I could patch the reflection to whatever the current field is and renumber the update calls. That would only reset the clock until the next internal change, and it would still bypass the intent pipeline the real screen uses. So I am taking this test out rather than keeping a reflective one alive.

Once it is gone, several things lose their only user: the fakeArgs helper and the imports of CompletableDeferred, AlarmRepository, StateStore, TitleChanged and UiState. They all go, so the file has no dead code or unused-import warnings. Everything the remaining test needs stays as it is: fake, flowOf, first, runBlocking, withTimeout, DefaultStoreConfiguration, AlarmRequest, EveryNDays, RingtoneItem, Ritual, RitualState, Timestamp, LocalTime, UUID and Proxy. I will check that nothing else in the class still refers to what is removed.

After this, the remaining test should still show two things. A loaded ritual becomes the form state with delete visible and the right id. A text edit arrives as the new action. The save-through-repository path loses coverage here. That gap is worth filling later with a test that sends the real save intent through store.intent and only watches the repository and scheduler fakes, with no reflection into the store. I will leave that as a follow-up rather than guess at the intent's shape now.